Parameter names in the DNHHuntGroupType interface carry no meaning: the setters take "p0", and the factory's newValue names its Object argument "intVal", though any Object is accepted. This makes IDE hints and generated docs confusing. Rename them descriptively, with no change in behaviour.

In DNHHuntGroupType, setIntValue and set each take an int named p0, which says nothing. Factory.newValue takes an Object named intVal. Its own comment warns that the name misleads, because only type.newValue decides at run time whether the value is usable. I rename the int parameters to val and the Object parameter to obj, and update the one use inside newValue. Only names change. Signatures, return types and the cast to DNHHuntGroupType stay as they are, so callers and implementations are unaffected. I keep the misleading-name comment, since it still explains that the conversion is checked at run time.

The same cleanup runs across the sibling schema interfaces, such as TGNumber, NumSessionsType, DNH and SMDI, and the naming varies among them: val in some, intValue and value in others. I use val here to match TGNumber and NumSessionsType. The other newValue overloads in this Factory probably deserve a look for similar names. No behaviour changes, so a test needs nothing beyond confirming the project still compiles.